When the server answers the auth-login, third-party config or third-party URL request with an empty or unparsable body, the app crashes. Such answers should be treated like failed requests: the usual failure message appears, and retrying continues the sign-in and config flow.

In LoginDialog each onSuccessful callback runs JsonUtil.jsonToObj on the body and calls isSuccess() on the result right away. For an empty body jsonToObj probably returns null, so the app hits a NullPointerException instead of showing an error. The login and CC config callbacks already have an onFailed path that shows a retry dialog. A null entity should go through that same onFailed(json). I prefer this to a silent return because the user gets the existing message and a way to retry. The third-party URL callback is different. It only stores the exam-again setting on success, so a null check that skips the store is enough there.

The test in LoginDialogTest should pin down the whole chain. An empty login answer shows "登录异常". Clicking retry signs in. The empty config answer then shows a new dialog with "获取配置失败，请重新获取". A second retry finally stores CCAPPID. That shows each retry carries on, and that the empty URL answer does not crash along the way.